The spannable text helper has grown several entry points whose parameter names disagree. Here the logistic detail screen calls `format` with `prefix`/`prefixColor` and `defaultText`/`suffix`/`suffixColor`. Pay-info screens call `buildSpannable` with `prefixText`/`prefixColor` or `startText`/`startTextColor`. Every call site reads differently, and it is unclear whether a colour is a resource or a hex string. I want one consistent call style across all screens, with each screen's rendered text unchanged.

Today this view model builds `updateHint` once per instance. It uses `SpannablePriceFormatter.format` with a leading sentence and a "点击查询" suffix, and only the suffix gets `logistic_color_detail_update_logistic`. In `populate`, the express, express-number and phone texts are each a light-coloured label such as "物流公司：" followed by the DTO value. The phone text is assigned only when `dto.phone` is non-empty, so it stays null before the first populate. The problem is not wrong output. The formatter exposes overlapping functions whose names (`prefix`, `prefixText`, `startText`) mean the same thing, and colour arguments don't say whether they are resource ids or hex strings.

I'm moving every caller to `buildSpannable` with one naming scheme. The label becomes `headText`. Its colour is `headColorRes` for resources, while `headColor` becomes the name for a literal such as "#333333". The DTO value becomes `endText`, and the hint uses `leadingText`/`suffixText`/`suffixColorRes`. I pass everything by name here because the old call put the value first positionally, and some other callers still pass the amount positionally. Named arguments keep the parameter order from silently mattering. The old names also have to go from the pay-info screens and from the formatter itself, and the remaining callers still need a check. I also need to check how empty or null `express`/`expressNo` values render now that they arrive through `endText`. Tests should pin down four things: the colour span covers only the head label, the hint highlight covers only "点击查询", the full text stays identical, and `phoneText` remains untouched when the phone is empty.